The helper that registers a back callback at overlay priority takes its callback as an unclear androidx appcompat type named `r_2`, not as the platform `OnBackInvokedCallback`. Callers with an ordinary platform callback cannot pass it without going through that opaque type. The signature should accept the platform callback so the helper works with standard back-handling code.

Today `registerBackCallback` in `IntentBundleExtras` takes an `OnBackInvokedDispatcher` and a callback typed as `r_2`, imported from the androidx appcompat package, and hands it to `dispatcher.registerOnBackInvokedCallback(1_000_000, callback)`. That dispatcher method expects an `OnBackInvokedCallback`, and the file already imports that type. The `r_2` parameter is unclear: it ties the helper to one unnamed appcompat class, and it probably only compiles if that class implements the platform interface. Widening the parameter to `OnBackInvokedCallback` fits what the dispatcher needs and lets any platform callback through. The now-unused `r_2` import goes away. I keep the 1_000_000 overlay priority and the comment explaining it.

Any callers that pass an `r_2` instance should still compile if it implements the interface, but I still need to check each call site. A test should confirm that a plain `OnBackInvokedCallback` ends up registered on the dispatcher at priority 1_000_000.